The update service's file download builds its own HTTP connection, with its own timeout and status check, even though the image service already fetches remote bytes. Downloads should go through the shared fetching path, so connection handling lives in one place and behaves the same everywhere.

Right now downFile opens an HttpURLConnection to the given path, sets a 5-second connect timeout and GET, returns false unless the response code is 200, and then hands the input stream to ImgService.readStream. Only the stream-reading part is reused. Everything else duplicates what ImgService probably already does inside getImage, so any fix to timeouts or error handling there would not reach the update download. I plan to call new ImgService().getImage(path) and treat a null result as failure, returning false just like the non-200 case does now. This drops the local connection code and the java.net imports.

I need to check how getImage reports failure. It probably returns null on a non-200 response but throws on network errors. The existing catch around the body should still handle anything thrown. The rest of downFile does not change: mkdir on the parent, then write the bytes with FileOutputStream. A test should pin down two things. A reachable URL writes the same bytes to the file and returns true. A failing response returns false and writes no file.